Opening an exercise's details reads the same exercise from the store twice, and the first read happens on whatever thread the load runs on rather than on IO. The details should load from a single read done off the main thread, with unchanged results.

Right now loadExerciseDetails calls sources.primary.getExercise(exerciseId) twice. The call for asset runs directly on the caller's dispatcher. The call for metadataBundle is wrapped in withContext(Dispatchers.IO). Both return the same row, because the exercises have one store, PostLoginSync.primary. That gives a redundant lookup, and the unwrapped one is probably a blocking store access on the main thread now that the details screen is reached from the list. A second read could also differ from the first if a write lands in between.

I'll do one read inside withContext(Dispatchers.IO) and bind metadataBundle to asset, since the row is the exercise's metadata. A missing exerciseRepository or a store miss still leaves both null, so the existing null check still reports a load failure rather than partial details. A test should open a stored exercise from the list and see its step and duration, then edit, save and check the saved row.